Every helper in NewerApiCalls is named `m`. Each one wraps a different newer Android API: starting a foreground service, registering receivers, looking up system services, setting content MIME types, insets listeners, and starting in the foreground. Because they share one name, call sites are unreadable and picking the right overload depends on argument types alone. Parameters such as `i`, `i2` and `strArr` need Javadoc notes to explain them. Each helper should instead say what it does from its name and its parameter names, with no change in behaviour.

Right now NewerApiCalls is a final class of static one-line wrappers, and all of them are called `m`. One forwards to `startForegroundService` on a MainActivity. Two forward to `registerReceiver`, one on a MainActivity and one on a PocService. The rest forward to `getSystemService(Class)`, assign `EditorInfo.contentMimeTypes`, call `DrawerLayout.setOnApplyWindowInsetsListener`, and call the three-argument `startForeground`. Overload resolution is the only thing that tells them apart. Two Javadoc comments, besides the API level, also explain what a bare `int` means: receiver flags in one case, foreground service type in the other.

I'll name each wrapper after the framework method or field it forwards to, and give the parameters real names: `flags`, `serviceClass`, `mimeTypes`, `id`, `foregroundServiceType`. Then the Javadoc no longer has to decode arguments, so it can shrink to the API-level requirement. I considered keeping `m` and only adding comments, but that leaves every call site opaque. Mirroring the framework names keeps it obvious which API each helper guards. The bodies stay exactly the same, delegating with the same arguments in the same order.

The two `registerReceiver` wrappers still overload each other, which is fine. They differ in receiver type (MainActivity vs PocService) and in arity, so nothing becomes ambiguous. The DrawerLayout wrapper has no API-level note, and I'm leaving that as it is. The raw `Class` parameter on `getSystemService` also stays untyped, which keeps the signature the same apart from its name.

Because the public names change, every caller of the old `m` overloads has to be found and pointed at the matching new name. I still need to check where those call sites are. Each one has to go to the wrapper with the same receiver type and argument list, especially the two receiver-registration calls. No behavioural test is really needed beyond a clean build. If anything is pinned down, it should be that each wrapper passes its arguments through unchanged to the framework call, for example that `flags` and `foregroundServiceType` reach the final parameter.